The JSON parser is fed the whole response text received so far on every chunk, rebuilt from the raw bytes each time. When a multi-byte UTF-8 character (for example "é" in a LinkedIn response) is split across two network chunks, the text built at that moment contains a garbled character. That garbled text gets parsed and is never corrected, so values come out wrong. Rebuilding the whole text per chunk is also wasted work. The parser should take each chunk's bytes once, as they arrive, and produce correct text whatever the chunk boundaries are.

Today `parseChunk(String)` stores the full text so far. In incremental mode `run` takes the part of `this.text` from `this.offset` up to `end`, re-encodes it to UTF-8 and feeds it to Jackson's non-blocking `ByteArrayFeeder`. The caller in `LinkedInRequestHandler` passes `contentBuffer.asString()` after each write. That means the whole buffer is decoded again per chunk, and a character whose bytes straddle a chunk boundary is decoded badly. Once `offset` moves past that spot, the bad character is never fed again, so the damage stays.

The non-blocking parser already keeps a partial multi-byte character until its remaining bytes arrive. So rather than trying to find a safe cut point in a String, I will stop going through a String at all. `parseChunk` will take a `byte[]` and append it to a `ByteArrayOutputStream`. `run` will hand everything gathered so far to the feeder and reset the stream. I will leave the existing `text`/`offset` path in place but route it through the same stream. In non-incremental mode the bytes just pile up until `run` is called later, probably by `finish`, and I still need to confirm that. The caller now passes `aErrors`, the chunk it just received, and no longer the whole buffer, while still writing it to `contentBuffer`. The tests change to pass bytes.

The test that matters feeds the page one byte at a time, so every multi-byte character gets split. It should check that the name still decodes to "Béta \"q\"" and that both items come out. The error case and the HTML content-type case only need their input turned into bytes.